When a user types text that is not a valid date into a date cell of an annotated grid, the text is currently accepted and stored as the cell's value. The row then holds a plain string where a Calendar is expected. What we want is for the date cell to refuse such input, so that only real dates end up in the model. A valid date that the cell itself displays must still convert back to a Calendar. We also want a test that pins this behaviour down.

Today CalendarDisplayConverter.displayToCanonicalValue builds a fresh Calendar for the default time zone and locale and parses the display text with its dateFormat. If anything goes wrong, it logs the error and returns the original display value. That includes a null input, where calling toString throws. So a failed parse hands the editor a String as the "canonical" value. Nothing refuses it, and the string is written into the date field of the row. The comment there even says this is intended, and that is exactly the bug.

My fix is to throw ConversionFailedException from the catch block, wrapping the original exception and its message. I think that is the exception NatTable's editing layer expects from a display converter to signal that the input should be refused. I keep the error log. I considered returning null, but that would silently clear the cell instead of refusing the edit, and the user would lose the value without any feedback. Null input falls into the same catch, so it now fails the same way, and I'll update the comment to say so.

For the test I build a grid from TestGridRow, add a blank row, and fetch the cell at position 3 on row 1. That is the date column after the row header, "name" and "number". I look up the DISPLAY_CONVERTER for its labels in NORMAL mode. The test takes the shown value of the cell, round-trips it and expects a Calendar back. Then it converts "no es fecha" and expects ConversionFailedException, failing the test if any value is returned.